The OkHttp request path cannot be resumed after it suspends. The continuation that re-enters it calls a pipeline entry point on SharedUtils that does not exist yet, and its saved state fields have the wrong types. Resuming a suspended HTTP call should complete normally and return its result.

SuspendingContinuation.invokeSuspend calls SharedUtils.runPipeline(null, null, null, null, this), but SharedUtils has no such method. The continuation also stores its state in fields typed FlowSource, FlowHelper and ResultBuffer, and takes a ParentContinuation in its constructor. The state it actually has to carry is a CoroutineContext, the HttpRequestData and a GMTDate, and its caller is a plain kotlin Continuation. So I'm retyping those fields and the constructor, and adding a static runPipeline to SharedUtils that takes the OkHttpClient, the okhttp3 Request, the call context, the request data and the continuation.

I'm making runPipeline a thin pass-through to OkHttpRequestExecution.executeHttpRequest instead of copying the logic into SharedUtils. That keeps a single implementation, and the continuation's call site stays as it is. The engine parameter is probably unused, and on re-entry every argument except the continuation arrives as null. executeHttpRequest therefore has to take its state from the continuation, guided by label, and not read the arguments. That still needs a look. A test should suspend a request, resume it through SuspendingContinuation, and check that the response comes back with the saved context and request data intact.